When a live's JSON carries null for CollectorsCount or LikersCount, parsing throws on that field. The comments count, video ID and teacher list then never get filled in. A null count should be skipped so the rest of the live still loads.

In the LiveModel parsing block, most fields like IsCollected and CommentsCount are read only when `dataArray.has(key)` is true and `!dataArray.isNull(key)`. CollectorsCount and LikersCount only check `has`. A JSON null therefore reaches `getInt`, which throws. The fields parsed after them, which are CommentsCount, VideoID and TeacherList, are left unset. The existing comment already describes this.

I'll add the same isNull guard to both keys, matching the neighbouring fields, rather than wrapping them in try/catch or using optInt. That keeps the code consistent, and a null now leaves the model's existing default in place. A non-numeric string would still make getInt throw and stop the later fields. That case is outside this fix, so I'll reword the comment to describe it accurately. A test should parse a payload with null CollectorsCount and LikersCount and check that CommentsCount, VideoID and TeacherList still come through.